Two fixes in the H5 live player embed. Players created from an H5 page carry no business identifier tied to the mini-app, so their playback can't be attributed to the app that embedded them. Also, when the page pauses in "app" floating mode on a device that doesn't support floating windows, a player that wasn't playing still gets stopped and marked for resume, so it can start playing on return without the user having asked.

In the setup path, parseConfigJson(data) rebuilds videoConfig and uiConfig. Nothing then stamps a business id that identifies the embedding app. I want to set videoConfig.businessId to "NBVideoPlayerComponent_" plus appId. It has to come right after parseConfigJson, because an earlier value would be overwritten, and before the config is handed to the player. I only set it when mH5Page is non-null and its referent is still alive, which matches the guard around H5 page use. appId is presumably already populated at this point, but I still need to confirm that. If it isn't, the id would read "..._null".

In the pause branch for "app" mode with FloatingPermission NOT_SUPPORTED, the code calls stopPlay and sets resumePending with no check of player state. So an idle or paused player gets resumed later. Requiring playerView.isPlaying() limits stop-and-resume to players that were actually playing. Tests should cover two things: a paused player stays paused after a pause/resume cycle, and a playing one still resumes.